Opening the want-buy select dialog from a factory that leaves out some arguments can crash. The derivative factory puts no "status", and another path may lack "cover" or "goodsName". A missing string should become the text "null", as the code's comments describe, so that status still falls back to "3".

In onCreate-time setup I read status, cover and goodsName with requireArguments().getString(key).toString(). Bundle.getString comes from Java, so the result may be a platform type. Then toString() probably binds to String's own member and throws on a null reference, instead of using Kotlin's nullable Any?.toString() extension, which returns "null". The comment above status already assumes the extension's behaviour: a null becomes the text "null", and the check below replaces it with "3". So the code means the right thing but probably does not do it when the key is absent.

I make the type explicit by casting each getString result to String? before calling toString(). That forces the nullable extension and keeps the "null" text that the status check relies on. I could use getString(key, default) or an elvis with "" instead, but that changes the value the later check compares against and could alter the adapter's status. I leave it alone. getInt already returns 0 when a key is absent, so position and maxSelect need nothing. A test should open the dialog through the derivative factory with no "status", "cover" or "goodsName". It should not crash, status should end up "3", and cover and goodsName should hold "null".